CutEraserFragment overrides and calls Fragment members under short, unclear names: R for creation, g for the argument bundle, q for the context and z for resources. Because of that, it does not line up with the standard androidx Fragment API that the rest of the editor fragments are moving to. It should use the normal lifecycle and accessor names, and keep reading size and hardness from its arguments exactly as it does now.

Right now the fragment overrides a method called R(Bundle) and chains to super.R. Inside it, it reads the arguments through a field g, pulling "size" and "hardness" only when the bundle is non-null, so both stay 0 otherwise. onCreateView calls a bare q() whose result is ignored. tintSeekBar gets the editor_selected_item color via z().getColor. These names don't match the androidx Fragment API, and related fragments such as PerspectiveFragment and DrawImageFragment are being switched to the real names. This class has to follow or it probably won't compile against the same Fragment base.

I'll map each name to its standard member: R becomes onCreate, g becomes getArguments(), q() becomes getContext(), and z() becomes getResources(). I'm keeping the logic the same, including the null check and the second getArguments() call for "hardness". I'm also keeping the stray getContext() call whose result is discarded, so nothing changes beyond naming. A test should check that size and hardness are taken from the arguments when they are supplied and stay 0 without arguments. It should also check that the seek bar progress drawable gets the selected-item color filter.